When a user saves the general settings with a work directory that names the current one in a different form, for example with a ".." segment such as "work/../work", the client treats it as a new directory. It then runs the move-or-change path, and the files already in the work directory can be lost. An unwritable check may also reject it wrongly. The same directory, however it is spelled, should count as "keeping the current directory": the save should succeed and the existing files, such as config/general, should stay in place.

Both preSavingChange and postSavingChange in SaveSettingOptionsAction compare the current work directory from TestClientWorkDirManager with the submitted ops.getWorkDir(). They build a File for each and compare the results of getAbsoluteFile(). getAbsoluteFile only prepends the working directory. It does not resolve "." or ".." segments or symlinks, so "dir/../dir" and "dir" compare as different. The pre-save check then applies the writability rule to what is really the current directory. The post-save step calls m.changeWorkDir with the same directory under another name. That step is probably what loses the existing files.

I'll switch both comparisons to getCanonicalFile, which normalises the path. Normalising the strings by hand would miss symlinks and platform quirks, so I prefer it. The drawback is that getCanonicalFile throws IOException. Both helpers are private, so the simplest option is to declare throws IOException on each and let the caller propagate it. I still need to check that the calling action method can throw or wrap a checked exception. The two comparisons must use the same normalisation, or the pre-check and the post-change could disagree about whether the directory changed. When they differ, changeWorkDir still gets the raw ops.getWorkDir() string, so the stored setting keeps whatever form the user typed. Canonicalisation also works on paths that do not exist yet, which matters because a new target may not exist.

In SettingActionsTest, after a test has switched to newDir, it should save newDir written as newDir/../name. It should then assert that config/general is still a file under newDir, which pins down that the same directory in another spelling keeps its contents.